The feedback screen misbehaves around attaching images. If the gallery returns a result Intent with no data URI, onActivityResult crashes on a null dereference. If the picked image file can't be found, the loading indicator stays on screen forever. Tapping the camera or gallery buttons also always resets the bold icon to one image, even when bold formatting is on. All three should behave correctly.

In onActivityResult, after the RESULT_OK check, the code only checks that data is non-null before calling data.getData().toString(). A result Intent can come back without a URI, and that crashes the activity. I'll check getData() for null too. The StringBuilder built there looks like a leftover debug line with no effect, so a guard is enough and I won't rework it. In the gallery branch (the 1023 path), when the target file doesn't exist, we only log "图片不存在". A loading indicator has probably been shown by then and is cleared only after the upload, so the user gets a spinner that never goes away. I'll call hideLoading4() in that else branch, matching what the success path probably does later.

For the click handlers 2131298013 (camera) and 2131298210 (gallery), ivBold is forced to 2131232264 no matter what. That breaks the bold toggle's visual state. I'll pick 2131231124 or 2131232264 based on boldEnabled. I'm assuming that is the enabled/disabled pairing used by the bold case near rdInput.setBold(); I still need to confirm which id means "on" there. Tests should cover three things. A null-URI result must not crash. A missing file must hide loading. The bold icon must stay unchanged after opening the camera or the gallery with bold on and with bold off.